SafeLocaleProvider still depends on the locale supplier types from the old localesupplier package. The rest of the code now uses the localemodule package, so these dependencies no longer line up. It should take the localemodule provider types for its modern and legacy locale sources, so the two parts fit together again.

SafeLocaleProvider implements LocaleProvider. It stores an SDK version, a modern locale source and a legacy locale source, and from minSdkVersion 24 upward it uses the modern source. Today its constructor takes ModernLocaleSupplier and LegacyLocaleSupplier from test.hcesdk.mpay.localesupplier. The locale abstractions now live in test.hcesdk.mpay.localemodule, which provides LegacyLocaleProvider and its own LocaleProvider interface. So the constructor parameters, and probably the modernLocale and legacyLocale field types, need to move to those types.

One catch: the localemodule LocaleProvider has the same simple name as the LocaleProvider this class implements. I can't import it, so I refer to it by its fully qualified name for the modern parameter. For the legacy parameter I import LegacyLocaleProvider normally. I still need to check that the field declarations and the methods called on both sources match the new types, and to update every caller that builds a SafeLocaleProvider. A test should build it with fake modern and legacy providers. It should check that SDK 24 and above uses the modern source and that anything below 24 uses the legacy source.